Gap-fill and table exercises show their header twice: the instruction and prompt appear at the top of the exercise, and the table screen draws its own header as well. These two types should show the header only once, in the table's own layout, while every other exercise type keeps the header it has today. The table screen also needs to place the instruction and the prompt on their own, rather than as one fixed block.

Right now the exercise composable calls ExerciseHeader for every exercise before it even works out the type from QuestionTypes.of(exercise.type). ExerciseHeader draws three lines through line(): the instruction in textSecondary/bodyMedium, the prompt in textPrimary/titleMedium, and the headword in primary/titleLarge. For QuestionType.GAPS and QuestionType.TABLE the blanks' table in ExerciseScreen draws its own header, so those types probably end up with the header twice. My fix is to resolve the type first and call ExerciseHeader only when it is neither GAPS nor TABLE. I will leave a comment there saying the table draws its own header. All other types keep the same three lines, in the same order and style.

For the table to draw the lines itself, I am splitting the instruction and the prompt out of ExerciseHeader into public renderExerciseTitle and renderPrompt. Each takes an Exercise, a Composer and a changed int. ExerciseHeader will call both and then draw the headword itself. I prefer this to a flag on ExerciseHeader or having the table call the whole header: the table needs the pieces separately and probably not the headword. ExerciseComposableLambda already dispatches to these two names, so its casts also have to become Composer. Both pieces read AppTheme.colors, so any test that composes them needs the app theme around it. A test should check that GAPS and TABLE exercises show the instruction and prompt exactly once. It should also check that another type still shows all three header lines in their colours.